The IconThreeTextBinding fields carry generic positional names (iconImage, firstText, secondText) that say nothing about what the views hold. Code that fills a fuel row cannot tell which view gets the icon, the name or the price. The fields should be named for their content so callers read clearly and are harder to wire up wrongly.

Today IconThreeTextBinding holds an ImageView and three TextViews named iconImage, firstText, secondText and thirdText. The constructor stores them in the order given. The constructor comment says every configuration of the layout must supply them. Since three of the arguments are all TextViews, a caller who swaps two of them gets no compile error, and an ordinal name does not help anyone notice. I am renaming the first three fields to what they show: fuelIcon, fuelName and fuelPrice. I am renaming the constructor parameters the same way. Argument order and the pass-through of _localFieldCount stay unchanged, so subclasses that call super keep working. thirdText keeps its name for now, because I am not sure what it displays.

Any code that reads iconImage, firstText or secondText from this binding will break at compile time and needs updating. I still need to check the generated subclass and the adapters that use it. The same renaming applies to ActionRowBinding, ElevenTextBinding and the store_amenity_cell bindings, so the changes should land together. A test should inflate the layout and confirm that fuelIcon, fuelName and fuelPrice are non-null and that each points to the expected view id, which pins down the ordering.